When a function's completion state is recorded as false, the persisted cache still stores true for it. After a restart, a function that was explicitly marked incomplete comes back as complete. The stored value should match the state actually recorded.

In recordFunctionState, the in-memory stateMap gets the passed boolean. The CacheStore write for IDs 10001 through 10005 ignores that argument and always puts a literal true under the matching "FuncNCompleteState" key. So a call with false updates memory correctly but leaves the persisted flag at true. Anything that later reads those keys will then disagree with stateMap. To fix it, each branch passes boolean through to CacheStore.put. I could have folded the five branches into one string template built from funcID. That would change the behaviour for IDs outside 10001–10005, which currently write nothing, so I keep the explicit mapping.

Other IDs still update only stateMap. Whatever reads these keys back probably needs a look to confirm it treats a stored false as incomplete and doesn't only check whether the key exists. A test should record false, then true, then false for one of these IDs and check that the cached value matches each call.